The offline notice screen no longer compiles against the updated blur base and scroll listener types, and against a nullable view lookup. It should build again and behave as before: its toolbar set up the same way, and its scroll hook a harmless no-op.

Two things in this activity now fail to compile. First, `findViewById(R.id.toolbar)` is assigned straight to a non-null `VToolbar`. That only works while the lookup returns a platform type. Other screens now need `!!` on the same call, so the lookup is probably seen as nullable now. Second, `onScrollY(scrollY: Float)` is marked `override`. That keyword is only legal if `BaseBlurActivity` or `BlurSettings` still declares the member. `ContentScrollListener` now carries a default `onScrollY(float)` as one link in its chain of callback names. That suggests the blur-side declaration probably went away, but I still need to check the supertypes to confirm.

For the toolbar I add `!!`. The layout must contain the toolbar, and failing fast there is better than a silent `?.` that leaves the navigation icon and click listener unset. For `onScrollY` I drop `override` and keep the empty body, which changes nothing at runtime. The activity does not implement `ContentScrollListener`, so the method does not shadow that chain. A test should check that the screen starts, the toolbar gets its navigation listener, and back still closes the screen.